On the draw-board page management screen, once typesetting mode is on, there is no direct way to leave it. The tip bar shown during typesetting should end the mode when tapped, hiding itself and each row's 删除 button. 返回 should still ask before leaving.

Today `SyncDrawBoardManageActivity` builds `typesettingLayout` as a plain TextView. It starts `GONE` and has no click listener, so the bar only announces the mode and cannot end it. The 返回 button is wired inline to `onBackPressed()`. I'll give the bar a listener in the style of the existing listener package (`ManageClickListener`, `SyncCloseClickListener`). That listener, `SyncDrawBoardHideListener`, hides the bar through `getPanelView` and switches the adapter off through `getBoardView`. For that, the adapter gets a `setActive` that forwards to `setTypesettingMode`, which already calls `notifyDataSetChanged()`, so the rows rebind.

For symmetry I'll move 返回 to `SyncDrawBoardFirstClickListener`, which calls `onFirstButtonClick` and still reaches `onBackPressed()`. That path probably raises the confirm dialog, so I need to make sure it still does. The test continues the existing delete flow. It taps the bar, lays out the list again, and checks that both the bar and the remaining row's delete button are `GONE`. It then taps back, asserts the dialog is showing, and dismisses it so the later row click still sets the result.